The max-divisions check in the switch-investment screen breaks whenever the validation helper's parameter names change, because the call depends on those names. The call should keep working regardless of those names, and the screen's over-limit behaviour must stay exactly as it is today.

Right now the fragment calls profile.isWithinMaxDivisions with named arguments: maxDivisionLimit, owned, ownedPosition and types. Those names tie the call site to how the helper declares its parameters. The helper is changing alongside this, probably through renamed parameters or a move to a form that does not accept Kotlin named arguments, so the named call stops compiling. I could rename the labels to match, but that keeps the same coupling. Passing the four values positionally, in the existing order, removes it. The values stay the same: choice?.maxDivision, the first owned profile from investmentProfiles or null, positionBean.value, and profileTypes or an empty list.

The risk with positional arguments is order. If two parameters share a type, a swap would compile and quietly give wrong results. So I have to check the helper's declared order carefully. A test should confirm that percentView turns to text_error_color only when the limit is exceeded, including when there is no owned profile and when the types are null.